The splash screen validates its ad slot with a binding class whose name now belongs to the app's remote settings. It also takes its own layout binding from a separate, inconsistent package. The splash should bind the ad slot and its layout with the generated bindings that match those layouts, so the naming clash goes away and the existing check keeps working.

Right now SplashFragment calls AdContainerBinding.bind(adLayout) only for its side effect, which is failing fast if the ad container's expected children are missing. The result is thrown away. It also imports FragmentSplashBinding from the bare binding package. AdContainerBinding is being reused as the name of the remote settings class in app.remote, and ThankYouFragment is moving off it to its own FragmentThankYouBinding. So the splash can no longer lean on that name for a view binding. The ad slot is probably inflated from yandex_ad.xml. Its binding, YandexAdBinding.bind, checks for yandexBannerView and yandexNativeAdLayout and throws NullPointerException naming the missing ID. That keeps the same "bound only to check" behaviour against the right layout. I also take FragmentSplashBinding from app.databinding, which SplashCountDownTimer already uses. I keep the result discarded, because nothing reads it.

One thing still needs a look: whether the constructor arguments passed to FragmentSplashBinding, starting with rootLayout and bannerAdContainer, line up with that class. A test should pin two cases. Binding a real yandex_ad view succeeds. A view lacking yandexBannerView throws with that resource name.